Login on the central server has two gaps. First, accounts that have two-phase authentication switched on can sign in without their one-time code ever being checked, so the per-user setting has no effect. Second, when a client signs in again naming a session that is still live, the session state is replaced, and the first logout from any of those sign-ins tears the whole session down, including its company sessions, cutting off the others. Wanted: the one-time code is enforced for those accounts, and a shared session survives until every sign-in into it has logged out.

Today the login path checks that the user exists and isn't blocked, stamps `lastlogin`, then picks a session id. If the request carries an `AuthSessionId` already present in `authSessions`, it reuses that id but puts a fresh `AuthState` over it. `logout` unconditionally removes the auth session and every company session whose `authSessionId` matches. There is no notion of how many clients are signed into one session, so one logout kills everybody. Separately, the `twophaseauth` flag and `secret` column on `csuzivatel` are never consulted at login.

For the one-time code, I'll read the secret with `queryOne`, restricted to rows where `twophaseauth` is true. I expect that to yield null when the flag is off, so those users are untouched. When a secret comes back, `OTPVerificator.verifyOTP` is checked against the code in the request, and a mismatch throws `WSNotAuthorizedException`. I place it before the `lastlogin` update so a rejected attempt does not stamp the login time.

For sessions, I prefer a per-session count of sign-ins over tracking each client separately: an `AtomicInteger` on `AuthState` starting at 1. If the request names a live session that belongs to the same user, I increment the count and return a `ClientAuthenticator` for that same id without touching the stored state, which keeps its `created` time and `clientInfo`. Any other case falls through to the existing code. In `logout`, I look up the state and decrement; if the result is still above zero I return early, otherwise the existing removal runs. A logout naming an unknown session still goes through the old removal, as before. The counter is atomic because logins and logouts for one session can arrive on different threads. Two concurrent first sign-ins naming the same unknown id each get a fresh id from `newSessionId()`, so they do not race on `put`.

Tests should cover: two logins into one session followed by one logout leave the session and its company sessions intact, and a second logout removes them. A `twophaseauth` user with a wrong code gets `WSNotAuthorizedException` and no `lastlogin` update, and users without the flag log in as before.